The presenters, FleaDetailPresenter among them, track their network requests with a container typed as h.a.j.a_2 and cancel them through an unnamed a() call. Nobody can tell what these do. The request tracking and cancelRequest should use the standard, readable RxJava types and calls, with the same behaviour.

Today FleaDetailPresenter keeps one a_2 instance in mCompositeDisposable. It creates it in the constructor before the view gets the presenter through setPresenter. cancelRequest calls a() on it. The type name and the method name are unclear, but the field comment and its use as the shared request container suggest it plays the role of RxJava's CompositeDisposable. So I switch the import, the field type and the constructor to io.reactivex.disposables.CompositeDisposable, and cancelRequest to clear().

I pick clear() over dispose() deliberately. clear() disposes the requests currently held and leaves the container usable. dispose() would make later additions be disposed at once, so any request started after a cancel would be dropped. The presenter stays alive and may start new requests, so clear() is the right call. StudentQueryPresenter, EvaluationScorePresenter, JwNewsPresenter, DraftPresenter, WholePresenter, FleaSelledPresenter and SponsorPresenter need the same swap. I should probably also check whether HttpManager's request methods still expect a_2 in their signatures. A test should show that cancelRequest disposes pending requests, and that a request started afterwards still runs.